The ads helper class only tracks banner load jobs, and when a screen calls cancelNative it clears banner jobs but has no notion of native load jobs. Nor can a screen see the result it was last given, or keep per-placement callbacks, pending requests and load listeners together in one place. I want native loads cancelled along with banner loads, and the last banner/native result kept available to screens.

Today the class keeps loadedBannerAds, loadedNativeAds and bannerLoadJobs. When a resource arrives, it is stored in the right map by type and then passed to onAdLoaded, and nothing else remembers it. cancelNative, despite its name, only walks bannerLoadJobs, cancels each job and clears that list. So there is nowhere to register native work, and a screen that wants the last result has to catch it in the callback. I'll add a nativeLoadJobs list. cancelNative will then cancel the concatenation of both lists and clear each one. I'll also set a currentAdResource field to the resource just before onAdLoaded, so a screen sees it even inside that callback. Note that it is set for every resource that reaches that branch, including the else case the maps ignore.

For the callback registries I'd rather not duplicate state the class already keeps. So interstitialCallbacks and pendingRequests are getters over the existing fullAdCallbacks and pendingAdPlaces, and those fields probably need a look to confirm their types match. The banner, native and reward callback maps and adListeners are new, plain collections. Something still has to add jobs to nativeLoadJobs, or cancelNative will cancel nothing extra. A test should check that cancelNative cancels and empties both lists, and that currentAdResource equals the resource passed to onAdLoaded.